The prompt chooser on the albums screen has fallen out of step with the managers it asks. Several of its per-prompt checks call lock-screen, labs, marketing, update and legacy-preference methods under names those classes no longer offer. It also passes the browser tutorial a tab type they no longer take. Collaborator types on MainPresenter are being renamed at the same time. The chooser should build again against the current APIs and still pick the same prompts, in the same listing order.

PromptZipper builds its candidates with setOfNotNull. Each prompt except reactivationPrompt passes through takeIf, either on a boolean the zipper already holds or on a call through mainPresenter. It then sorts by priority(), and sortedBy is stable, so ties go to the prompt listed first. Six of those gates call through the presenter's managers: getLockScreenSettings, getLabsManager (twice), getMarketingManager, getUpdateManager and getLegacyPreferences. They use names like shouldPromptDecoyDisabled, hasPendingAnnouncement, hasNewLab, isUpdateAvailable and isCalculatorIconPromptPending. The tutorial check also passes TabKind.BROWSER. Those classes and MainPresenter's constructor types are moving to their current APIs, so these calls no longer line up.

I will point each gate at the member that now carries the same meaning. On the lock-screen settings that is isPinReset, a property. The labs manager gets shouldShowTutorial with BrowserModeType.BROWSER and shouldShowPopup. The marketing manager gets shouldShowFeature, the update manager isFlexibleUpdateDue, and the legacy preferences isCalculatorIconActivationNeeded. I keep the listing order and leave the priority sort alone, because the order breaks ties. I also keep the zipper's own flags, such as changesScreenRequired and npsSurveyRequired, and reactivationPrompt exactly as they are. I could add thin adapters on MainPresenter under the old names, but that keeps two vocabularies alive. Calling the managers directly matches how the zipper already works.

Two gates need a real look rather than a rename. isPinReset may not mean the same as "decoy vault disabled." isFlexibleUpdateDue is probably narrower than any update being available. I need to confirm that each new member goes true under the same conditions, or the prompt will show at the wrong time. The other places that build MainPresenter must follow its new constructor types. A test should stub each manager and check two things. Each prompt should enter the candidates only when its gate is true. With equal priorities, the earlier-listed prompt should still win.